When AdConfig.o is "1", MainActivity opens the AdConfig.p address and finishes, but the rest of onCreate still runs on that dying instance, so it still goes on to request permissions. Also, the install-state listener outlives the activity and keeps logging after destroy. Both should stop.

Today onCreate calls finish() in the redirect branch and then falls through. The comment there already admits this: finish() does not return from onCreate, so every later step still runs on the finishing instance. That includes the ConnectivityManager lookup and the rest of the setup, and it probably also includes the storage permission request and the update listener wiring. The fix is to return right after finish(). I could wrap the remainder of onCreate in an else branch, but an early return keeps the existing body flat and untouched.

Separately, installStateListener holds the activity and is never unregistered. So an install state delivered after destruction still reaches it. I'll unregister it in onDestroy, guarding on appUpdateManager not being null. With the early return that field is probably never set on the redirect path, and the listener is never registered there. Tests should check two things. First, the redirect requests no permission, so the test should no longer grant storage up front. Second, after onDestroy, delivering state 11 adds no further "InstallDownloded" log.